The driving and walking route callbacks repeat the same "mark this mode ready, then try to open the plan screen" step in both the success and failure branches. Tidy this up so each callback has one completion path, with identical behaviour, so future edits can't drift between the branches.

In both the driving and walking route-result callbacks, the success branch stores result.getRouteLines() into DataMemoryInstance and the failure branch stores an empty ArrayList. Each branch then separately sets its ready flag (isDriveReady or isWalkReady) and calls showTransferPlan(). The comment already says a failed search still counts as finished, so both outcomes are meant to complete the same way. The duplication is the risk: someone could change one branch's completion and not the other, and the plan screen would never open for that outcome.

I keep the if/else only for choosing what goes into the route lines. The flag assignment and the showTransferPlan() call move after it, so they run once on every path. Order is preserved, since the data is stored before the flag flips and the screen is shown. A null result still takes the else branch. No other code needs changing. A test should check that success, error and null results each set the flag and call showTransferPlan exactly once.